On the story history screen, a pull-to-refresh or load-more spinner stays stuck after the history data comes back. The indicator never settles, so users are left staring at a spinner that looks like it is still working. When the history content arrives, whether it is empty, null or populated, any in-progress refresh or load-more animation on that screen should end.

finishRefreshAnim() checks the SmartRefreshLayout's state and calls finishRefresh() when it is Refreshing or finishLoadMore() when it is Loading. It has two faults. First, nothing in showContent calls it, so the layout is never told that loading has finished. Second, it looks up the view by R.id.feature_story_album_refresh_layout, an id that probably belongs to the album screen. In this fragment the lookup most likely returns null, and the null-safe chain quietly does nothing. I should check the history layout and confirm that feature_story_history_refresh_layout is the id of its refresh layout.

My plan is to fix the id and call finishRefreshAnim() right after super.showContent(content). It has to go before the empty-list branch, because that branch shows the empty layout and stops there, and a call placed later would never run for an empty result. A null list continues on to the decoration and the adapter, so it is covered too. Any state other than Refreshing or Loading is left unchanged, so calling this when no refresh is running does nothing. The method still calls findViewById four times. I could cache the layout, but that is a separate cleanup. A test should start a refresh and a load-more, then deliver an empty list, a null list and a non-empty list, and check each time that the layout is no longer in Refreshing or Loading.